Navigation breaks in two ways. When the user reaches a floor that has no navigation nodes, finding the nearest node never returns and the app hangs. Separately, when a path search reaches no goal, its dead-end partial path can overwrite a good route that was already found. The app should not freeze on node-less floors, and a failed search should leave an existing route intact.

In LevelObject, getNearNodes widens a square ring around the target cell until it finds a node in graphMap. Its own comment admits the loop never ends when graphMap is empty. That happens for a level with no nodes, such as 6F, so a user stepping onto that floor freezes the app. Adding a guard on graphMap.isEmpty() to the while condition makes it return an empty list in that case. The caller in the activity then needs to return early when either near list is empty, since there is no node to start or end the route from. I prefer this to a cap on ring size, which would be arbitrary and still waste work. The same check also has to cover an empty booth level.

In AstarSearch, route keeps the shortest path by node count until clearRoute is called. A search that never reaches the goal still builds a reversed path, and if that path is shorter, it replaces a valid route. The fix makes the replacement depend on found, unless route is empty. I keep the empty-route branch as it is. Tests should check that getNearNodes on an empty level returns promptly with an empty list. They should also check that searching toward an unreachable node after a successful search still returns the earlier path.